The person settings screen has three problems. When the profile is saved, the server's answer is handled only after the save code has already moved on, so the field errors or the "settings finished" message can be based on a reply that has not arrived yet. After a new background picture is chosen, the picture shown may not be the file that was just saved. Deleting the profile picture does not send the user's access token, so the server may not authorise the request. The save result should reflect the real reply, the new background should show at once, and deletion should work.

Today the save path builds the Gist object inside a worker thread and calls `updateGist(MyfareApp.access_token, custid, Gist).enqueue(...)`. The comment there already admits that the callback arrives later, after the save method has returned. The thread is started and nothing waits for it, so whatever follows in the surrounding method runs against state the response has not filled in yet. That includes the checks that show field errors and the `showOneDialog` with `set_finish`. This is a real ordering bug, not a cosmetic one: which message appears depends on network timing.

The code suggests two ways to fix it. One is to move every check that comes later into `onResponse`. That would mean restructuring a long, nested block whose error handling is spread across branches. The smaller change keeps the callback object exactly as it is, with the same `onResponse` and `onFailure` bodies. Inside the worker thread I get the `Call`, run `call.execute()`, and pass the result to `callback.onResponse`. An `IOException` goes to `callback.onFailure`, which stays empty. Then I `thread.join()` after `thread.start()`, so the caller waits until the reply has been handled. The network work stays on the worker thread, where Retrofit's blocking call belongs. `join` throws `InterruptedException`, so I add it to the existing multi-catch beside `JSONException` and `NullPointerException`, which just prints the stack trace. The comment needs rewriting to say that the answer is handled before the checks below it.

There are edge cases to weigh. Whatever thread runs this block now blocks for the length of the request. If that is the UI thread, a slow server stalls the screen, and I accept that here for the sake of correct ordering. A network failure now reaches `onFailure` synchronously and still does nothing, so the later checks run with no data from the response. A null `response.body()` is already handled, or not handled, by the existing `onResponse` body, and I leave that body alone.

Two smaller fixes belong with this. First, in the background-image path, `FnToolImage.saveBitmap2file` writes the rotated bitmap, and then Picasso invalidates and loads `imageUri_slef`. That field (the spelling is odd but it is what the code uses) is probably not pointing at the file just written. So I assign it from `FileProvider.getUriForFile(getApplicationContext(), getPackageName() + ".fileprovider", file)` before the invalidate and the load. I still need to check that the fileprovider authority is declared with that suffix. Second, the `ApiService.delImage` DELETE request sends identity, iintid and custid but no token. I add an `@Header("Authorization")` parameter first and pass `MyfareApp.access_token` at the call site, matching how `updateGist` sends it.

Tests should use the existing Robolectric base. For saving, a test should check that the dialog shown after save matches what the server returned, whether that is a field error or the finish message, and not a default reached before the reply. For the background, the loaded URI should be the FileProvider URI of the saved file. For deletion, the test server should probably record the request headers, and the test should assert that the Authorization header equals the signed-in token.